The response model classes for expression packages, such as ResponseLoadUserExpressionPkgs, use meaningless parameter names like str and objArr in their setters and in the ipc$super helper. That makes the code hard to read and review. Give these parameters names that say what they hold, without changing any behaviour or any dispatch signature that callers and the hot-patch mechanism rely on.

Right now setUserId takes a parameter called str. It assigns it to this.userId when no IpChange is installed; otherwise it forwards it through ipc$dispatch under the descriptor "setUserId.(Ljava/lang/String;)V". The static ipc$super takes str and objArr, hashes str, and always throws InstantReloadException with a message that embeds str and its hash code. A null str fails at hashCode instead, and that exception goes out through rethrow$. None of this needs to change. The only problem is that the names tell a reader nothing. I'm renaming the setter parameter to userId, matching the field, and the ipc$super parameters to methodName and args. Those names describe what the dispatcher passes in.

Parameter names aren't part of the JVM signature or the dispatch descriptor strings. So the descriptor literals, the class path string, the format text and the control flow all stay exactly as they are. The same treatment applies to the sibling response classes, such as ResponseGetAllExpressionPkgs, ResponseDeleteExpressionPkgs and ResponseGetExpressionPkgDetail, including setters like setSuc and setErrorTip. The doc comments above ipc$super still refer to str, so they probably need a look to keep them consistent. A test should confirm that setUserId still stores the value with no IpChange present. It should also confirm that ipc$super still throws InstantReloadException for any name and NullPointerException for null.